When a project file is opened, the folder it sits in is not read as a site. The session's criteria get no catalog of that folder's pages, images and subfolders. Opening a project should build that catalog from the folder, so the site is available to work on.

Today ProjectLoader.load only constructs a ProjectDocument from the session's file and marks the registry loaded. Nothing walks the project's folder, so no Catalog tree of that site exists when the session starts. I want Catalog to be able to build itself from a directory. It creates a node named after the folder, with its base dir set, and lists the entries sorted so the result is stable. Each subdirectory becomes a child by recursing, and each file becomes a Document4 in the node's documents. The first .htm or .html file, matched case-insensitively, sets pagePath. Otherwise the first document that supports ViewMode2.DEFAULT becomes the texture. Keeping this in Catalog beats doing it in the loader because the tree shape belongs to Catalog. Everything is still added to the documents, so an HTML page sits in the list as well as in pagePath. I need to check that getFileName gives the value pagePath expects.

In the loader I read the absolute parent of the project file and wrap the result in a new Criteria on AppContext4. An IOException from listing the folder then falls into the existing catch and yields null, which matches the "cannot be read" contract. I probably need to confirm that the Criteria constructor takes a Catalog. A test should build a temporary tree and check child order, that pagePath goes to the first HTML file, and that the texture goes to the first image rather than an earlier page.